ChannelConnection's write and read paths each use a local buffer named `tmp`, and the name gives no hint of what the buffer holds. On the send side it is the outgoing packet: a length prefix followed by the payload. On the receive side it is the buffer the incoming frame is read into. Readers have to trace the code to work this out, which makes it harder to review how these paths use buffers. The locals should be named for their role. Behaviour must stay exactly the same.

In the send path, `tmp` is either a freshly allocated ByteBuffer, when `size` is above DEFAULT_BUFFER_SIZE, or a slice of the thread's `sendBuffers` buffer limited to `size`. It is filled with the `remaining` int and then `buffer`, rewound, and passed to `channel.writeAll` inside a `check`. That makes it the whole outgoing packet, so I'll call it `packet`. In the receive path, `tmp` is either the shared `buffer` (rewound) when `frameSize` is at most DEFAULT_BUFFER_SIZE, or a new allocation. It is sliced into `remainingBuffer` for `readAll`, rewound, and sliced again for `FrameFactory.create`. It backs the frame, so `frameBuffer` fits. I won't reuse `buffer`, because the shared field is already called that.

I considered pulling the allocate-or-slice choice into a helper. The two sites use opposite comparisons (`>` versus `<=`) and different fallbacks, a thread-local slice in one and the shared buffer in the other, so a helper would hide that difference. A plain rename carries no risk. Both locals are function-scoped, so nothing outside these two functions changes. Related files are getting similar clarity renames at the same time, but they don't depend on these names.

Nothing about buffer positions, limits, rewinds, the size comparisons or the `check` messages changes. Existing round-trip tests should still pass. Those should cover payloads just below, at, and above DEFAULT_BUFFER_SIZE, so both allocation branches on each side are exercised. They should confirm that the length prefix and frame contents match after a write and read.